When copying a stream to a file fails partway, DirectoryBuilder.inputStream2File leaves the file output stream and the input stream open. The error is printed, but the file handles leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now inputStream2File opens a FileOutputStream inside the try block. It copies in 8192-byte chunks, then calls os.close() and ins.close() as the last statements in the try. If the FileOutputStream constructor, a read, or a write throws, control jumps to the catch, which only calls printStackTrace. Neither stream gets closed. The comment already promises that the input stream is closed here, and on the failure path that promise is broken. A leaked descriptor on a partly written file is also a real problem on Android.

I'll declare os before the try as null and move both closes into a finally block. I'd rather use IOUtils.closeSilently than nested try/catch around close(), because it keeps the method short. It probably also tolerates a null os, which happens when the FileOutputStream constructor throws. I still need to confirm it accepts null. Try-with-resources is another option, but ins is passed in rather than opened here, and the project's language level may not allow it.

A test should feed in a stream that throws midway and check that both streams end up closed. It should also cover a target path that cannot be opened.